In JacksonExcludeFieldSerializerTest, the comment in the first serialization test says only that serialization completes and that the JSON content is not checked. That is no longer true, because the test also asserts on the parsed JSON. The test named serialize0 says nothing about what it covers. Both should tell a reader what the test actually checks.

The first test builds an ExceptionDTO with "test" and "test" and checks that writeValueAsString does not throw. It then parses the output with readTree and asserts that the "code" field equals "test". The comment above it still says the JSON content is not asserted. That is misleading: the test checks that the code survives and that the excluded properties are absent. I should reword the comment to say so. I am only touching the comment, not the assertions. Whatever they check for exclusion should stay as it is.

The second test, serialize0, creates an IllegalAccessException and mocks PropertyUtils statically. That is probably to force the property lookup to fail, so that the serializer's error-description path runs. I'll rename it to serializeDescribeError so the name says which path it covers. Nothing else in the file refers to the old name, and JUnit finds tests by annotation, so the rename needs no other changes. The test body and behaviour stay unchanged.